The ceiling height in CaveFizzer is a bare "20" written in two separate places. One is the collision check that ends the game when the fizzer touches the top of the cave. The other is the red debug line that marks that limit. Nothing keeps them in step. The ceiling offset should live in one place so the collision check and the debug line always agree and are easy to tune.

Right now the game-over test compares the top of the fizzer's first key frame, fizzerPosition.y plus its region height, against sceneTop - 20. Separately, the shapeRenderer debug pass draws a red line across the camera width, from camera.position.x - 400 to + 400, at sceneTop - 20. Both use the same literal by coincidence. If someone tunes one, the debug line no longer shows where the player actually dies, and that defeats the point of drawing it.

I'll give the ceiling offset a name, CEILING_LEVEL, and use it in both spots. The value stays at 20, so gameplay doesn't change. The ground check also uses a literal 20, but it belongs to a different boundary and sits next to ground.getRegionHeight(). I'll leave it alone rather than tie the two together. The constant needs declaring as a class-level field, since both uses are in the same class. A quick check should confirm the fizzer still explodes exactly when its top crosses the drawn red line.